The customer list click listeners and adapters are full of explicit casts. Items read from the adapters are cast to FcyCustomerBean or CustomerLabelBean, and presenters are cast to CustomerLossPresenter. These casts are noise and hide type mismatches until runtime. The code should rely on the generic types instead, with behavior unchanged.

In the search listener, onItemChildClick reads the row with activity.adapter.getItem(position) and casts the result to FcyCustomerBean. On the right_btn case it casts activity.getPresenter() to CustomerLossPresenter before calling markCustomer. The adapter is probably declared as CustomerAdapter, which extends BaseQuickAdapter<FcyCustomerBean, ...>, so getItem already returns the bean. If the activity is a BaseActivity2<CustomerLossPresenter>, as CustomerNewActivity is, getPresenter is already typed too. The casts are redundant. They also defeat compile-time checking, because a wrong cast only surfaces as a ClassCastException at runtime.

I'll drop both casts here and apply the same cleanup to the sibling listeners, the adapter and the label activity. This only compiles if the activity's adapter field and presenter type parameter are declared generically, so I still need to confirm that for this activity. CustomerLabelDeleteListener2 still casts to CustomerLabelPresenter, which suggests CustomerLabelActivity extends raw BaseActivity2. That cast has to stay. No behavior changes, so a successful build is the real check. A click on right_btn should still toggle the star, passing 0 when the customer is starred and 1 when not.